On the image, joke and video list tabs, "load more" can get stuck for good. If I pull up to load more and then swipe to another tab, or the server replies with an error code or a reply that fails to parse, pulling up again does nothing. The footer also stays in its loading state. Sometimes the app crashes when a tab becomes visible before its view exists. Coming back to a tab should also not redo its UI setup. After any failed, rejected or cancelled request, load more should work again and the list should refresh.

In this fragment, LoadMoreData sets isLoadMore to false so repeated pull-ups do not send duplicate requests. It only sets it back to true on failure, with no network, or on a code 0 reply. A reply with any other code skips the reset, and so does a JSONException. When the page is hidden, the code cancels httphandler2. The same cancel runs in the later teardown method. Neither place resets the flag, so a cancelled request leaves the flag false. In each of these cases the flag stays false and the list footer is never told that loading ended. The page is dead until it is recreated.

The fix is to finish the request the same way on every path. On a non-zero code, on a parse error, and wherever httphandler2 is cancelled, I set isLoadMore back to true and call emListView.setLoadMoreSuccess(). On a parse error I also call adapter.notifyDataSetChanged(), and I do the same in the first-page parse handler, so whatever was added before the exception shows up. I want a single rule rather than more special cases: every request that ends, for any reason, leaves the flag and the footer ready again. I update the comment in LoadMoreData to say this.

Two lifecycle problems come with it. First, initUI() runs on every onCreateView, even when the cached view is reused. That probably rebuilds the adapter or listeners on a view that is already set up. I move it inside the view == null branch. Second, setUserVisibleHint can arrive before onCreateView, and then emListView is still null. I add an emListView != null guard to the first-load check. Calling setLoadMoreSuccess in the cancel paths should be fine, because httphandler2 only exists once a request has been started from a built UI. That still needs a look. The same edits apply to the sibling list fragments, which share this structure.

Tests should check several cases. Hiding the tab during a load-more and coming back must let the next pull-up send a request. A non-zero code reply must re-enable load more, and so must a malformed body. setUserVisibleHint(true) before the view exists must not crash. Recreating the view from the cache must not run initUI again.